View models load data into LiveData through two separate helpers that share a name: one local to the bills features and one in the shared view-model package. Bill screens such as WAEC, DSTV, COVID and FCC therefore may handle loading, errors and session expiry differently from the others. All screens should use one shared helper so this behaviour stays consistent.

Today WaecViewModel imports launchResource from the bills feature package. It uses it in getFees to fill _fees from feesUseCase(type), and in getConfirmation to fill _submitted, but only once _fees holds a Resource.Success. Other bill view models also import the bills copy. Banking, Zalbevo, pending transactions and data bundle import the copy from ui.viewmodel. Keeping two helpers with the same name is how the flows drift apart. I'm folding everything into the single helper in ui.viewmodel and giving it a new name, loadResource. With the new name, any caller still importing launchResource from ui.viewmodel fails to compile, while a caller still importing the old bills copy compiles and quietly keeps the old behaviour.

The shared helper has to cover every way it is called. Callers pass LiveData, appExceptionFactory and appSessionNavigator. Some add a retry lambda as the fourth argument, as BankingServicesViewModel does with ::getBanks. FeesThenSubmitViewModel passes block by name. CovidViewModel and FccViewModel use the call as the body of a Unit getter. So retry has to be optional and the helper has to return Unit. After that, the bills-local copy can probably go, but its other users need a check first. A test should pin down two things: getFees moves _fees from loading to success, and getConfirmation sends nothing when no fee has arrived.